The confirm-phone presenter in the unify-login module, and several other login and address classes, reach string resources through `R$string` instead of the usual `R.string` access on the module's `R` class. The result is hard to read, and it probably does not build against the resource class the build generates. The "account not found" dialog for code 41009 should still show the same title, message and button text, reached through the normal resource path so the module compiles cleanly.

Today ConfirmPhonePresenter imports `com.didi.one.unifylogin.login.R$string` and uses it in two places, both `case 41009` branches. Each branch calls `view.showInfoDialog` with three strings from `context.getString`: the not-find-account title, the not-find-account message and the know-button label, followed by a click listener that sends the `pub_unable_retrieve_account_popup_ok_ck` Omega event. Why the resources are named as `R$string` is unclear. The build probably generates `R` with a nested `string` class, so `R$string` as a Java source name likely resolves to nothing. The fix is to import `com.didi.one.unifylogin.login.R` and write `R.string.<name>`. I am not adding a wrapper or caching the strings, because every use in this class already goes through `context.getString`, and only the reference form needs to change.

The same pattern appears across the login presenters, the one-key phone login (which also uses `R$drawable`) and the address module's `com.sdk.address.R$string`, so they all need the same fix. Where one class imported both `R$drawable` and `R$string`, both become an import of `R`. That repeated import can be merged into one later. The resource names stay exactly the same, so the strings users see should not change. A test should check that for error 41009 in both branches, `showInfoDialog` gets the title, message and button text resolved from those three resource ids, and the whole module should be confirmed to compile.